MultiCaseInvoker reaches straight into the internals of library types. It reads and writes raw fields on the HTTP client, the attribute map, the mutable vector and the work manager, and several of those fields have short, unclear names. These accesses break or misbehave whenever a library's internal layout differs from what the code assumes. The same cases should work only through the libraries' public accessors. Behaviour must stay the same: plugin install and scope recording, first-match removal with the empty callback, and lookup of the global registry with its default-module creation.

Today the plugin-install case gets the client's attribute map through a field named `h` and calls `getOrCreate` on it. After install it records the scope with a call to `f`, a name that is unclear. The removal case reads `items` and `size` straight off the `MutableVector`. The startup case takes `WorkManagerImpl.lock`, reads `instance`, and falls back to `fallback` inside a synchronized block. When it has to build a default registry, it pushes the module directly into `localList.modules`. Every one of these depends on private layout that I do not control.

I'll move each one to the public API of its type. That means `getAttributes().computeIfAbsent` and `put` for the attribute map, `content` and `getSize()` for the vector, `WorkManagerImpl.getInstance()` for the registry lookup, and `addFactory` for the default module. The vector changes match what the snapshot-record code needs for its observer vectors, so the two places stay consistent. I could keep the hand-written lock-and-fallback block and just fix the field names. That would still copy the library's locking logic into this class, though. `getInstance()` probably does that same instance-then-fallback read under its own lock, and I want to confirm that before relying on it.

The order of events has to stay exactly as it is. `client.getClass()` and the plugin lookup still run before prepare and install. The scope is still put into the map only after `install` returns, so a throwing install leaves no entry under the key. In the removal loop only the first equal entry is removed. The empty check now reads `getSize()` after the removal, and this must be the same count the old `size` field gave. `computeIfAbsent` with `DefaultProvider(1)` needs to behave like `getOrCreate`: it should create the map once and then reuse it. `client.j.plugins` remains a raw field access, and it still needs a look to see whether a public accessor exists for it.

Tests should check four things. Installing a plugin records its scope under the definition's key, and a failing install records nothing. Removing a duplicated value removes only its first occurrence. `onEmpty` fires when the list ends up empty. When no registry instance exists, startup builds a new registry whose factory list contains the default module.